During a multi-touch point translation, the edited point can follow the wrong finger. The edit is driven by whichever touch point the event reports as modified, not by the finger the handle is tracking. The point should move only with its tracked finger.

In this branch of TLspPointTranslationHandle, the handle has already found its tracked touch point tp. It has also checked that tp's location differs from trackInfo.fTrackedLocation, and it moves the tracked location to tp. But it then builds the edit from ((TLcdTouchEvent) aEvent).getModifiedTouchPoint().getLocation(). With more than one finger down, the modified touch point can be a different finger from tp. The tracked location and the edit can then disagree, and the edited point jumps toward the other finger's position.

The fix is to take the location straight from tp and pass that to createEditHandleResult. It is the same point whose move triggered this branch, and it keeps the edit and fTrackedLocation in step. The comment should then say the edit uses tp. The no-op path stays as it is. A test should put two fingers down, move the untracked finger, then move the tracked one, and check that the edit follows only the tracked finger's coordinates.